When a page in the app's web container has a link to a site outside the white list, the user can follow it and the new page still gets the app's JS bridge, `MallBindJs`. Only white-listed pages should be able to reach that bridge. Outside pages should still open in the container, just without the bridge. If the user then follows a link back to a white-listed page, the bridge should be available there again.

Right now, when the web fragment loads a URL, it prefixes "http://" if needed and calls loadUrl, without deciding anything about the bridge. For ordinary links, the client's shouldOverrideUrlLoading returns false, so the WebView loads the next page with whatever interface was already attached, probably from setup. That is why the bridge follows the user to any site. I don't want to block outside navigation, because those pages should still open. Having each bridge method check the calling page's origin would spread the check everywhere. Instead I'll add a small bindBridgeFor(view, url) that asks UrlUtils.isInWhiteList. It adds the presenter as `MallBindJs` when the URL is white-listed and removes it otherwise. I'll call it before the initial loadUrl, and again just before shouldOverrideUrlLoading returns false. Both points come before the page loads, which matters because an interface change only applies to the next load. Links that are consumed, such as app schemes with no handler, return true earlier and leave the bridge alone. Loads that never go through shouldOverrideUrlLoading probably still need a look.

In the test class, I'll add a `follow` helper that drives the shadow client's shouldOverrideUrlLoading, and switch the existing app-link test over to it. The new test opens a white-listed page and follows an outside link. It asserts false (the WebView loads it) and that `MallBindJs` is null. Then it follows a white-listed page on the test server and asserts false again, with the interface present. This pins down both removal and re-binding.